SettingServicePresenter, like several other presenters, casts mModel and mView to its own model and view interfaces every time it calls them. The casts add noise, hide what the code does, and suggest the types are uncertain. The presenter should call its model and view directly, and its behaviour should stay exactly the same.

Today checkService casts this.mModel to ISettingServiceFragmentModel before calling checkService with a new CheckServiceCallback. The three callback methods do the same thing with mView. They cast it to ISettingServiceFragmentView and then call checkServiceAddressFailure, checkServiceAddressNetworkError or checkServiceAddressSuccess. The presenter extends BasePresenter with the view and model types as its type arguments, and CheckServiceCallback extends the typed ModelCallback. So if BasePresenter declares mView and mModel with those generic parameters, the fields already have the right types and the casts do nothing. I still need to check those field declarations in BasePresenter. If they turn out to be raw or Object typed, dropping the casts would break the build.

I am dropping the casts rather than adding typed getter helpers, because the generics already carry the type. The same cleanup applies to the forget-password, Wi-Fi link and import-device presenters, and probably to others, so I'll apply it consistently across them. Nothing should change at runtime. A test only needs to confirm that each callback still reaches the matching view method and that checkService still forwards the address to the model.